The weapon arts code still reaches into the level, the item toolbar refresh and cell settling through a set of older duplicate names: seen, secretCells, cells, setCellAt, settle, isBlockedLine and refillToolbar. Those aliases are being retired project-wide so that each concept has one name, and the arts code is one of the remaining callers that would stop compiling or drift out of step once they go. The abilities should keep behaving exactly as they do now: the same targeting rules, terrain updates, quickslot refresh and occupancy handling.

The arts class is full of calls that duplicate names used elsewhere in the project. Target checks for the single-target art, the sweep, the lunge and the blink-style teleport all test Run.instance.level.seen. The path checks use level.secretCells. The lunge landing reads level.cells, writes through Level.setCellAt and finishes with level.settle. The spike style checks isBlockedLine, and every art clears hero.belongings.tempHandWeapon and then calls Item.refillToolbar. The rest of the codebase is being consolidated onto single names. Mob now reads level.visible, the skirmisher uses level.adjacent, and Item is losing its thin wrapper methods such as getActions, actionLabel, doAction, pickUp and detachFrom. Once the aliases disappear, this file has to speak the canonical vocabulary.

The mapping is mostly direct. seen becomes visited. I read seen as the explored-cells array, not the current field of view, because the field-of-view array is what Mob now calls visible. The comments here also talk about cells the hero has seen, as opposed to what the hero sees right now. secretCells becomes secret, and cells becomes map. setCellAt becomes the static Level.set, settle becomes occupyCell, and refillToolbar becomes Item.updateQuickslot. I want to confirm in Level that visited really is the array seen aliased. If it were a different array, the "no target" and "bad position" rules would quietly change meaning.

The one spot that needs more than a rename is the spike out-of-bounds flag. The old code asked whether the line between hero.pos and target.pos was blocked. The canonical method answers the opposite question, so the flag becomes the negation of hasLineOfSight. I'm relying on the two being exact complements. That still needs a look in Level, especially for adjacent cells and for the hero's own cell, where a blocked-line helper and a line-of-sight helper could disagree at the ends.

I'm choosing to edit the call sites rather than keep the old names as forwarding methods on Level and Item. Keeping them would leave two spellings for every concept, which is exactly what the Item cleanup is removing, and new code would keep picking the wrong one. The terrain constants in the lunge landing, 16 turned into 15, stay as they are. Only the accessor and setter names change. The BArray.or call that merges passable with secret cells keeps its shape. Nav.flood, Transit.teleportTo and Gate.refreshVision are untouched.

There are some edge cases to keep in mind. The lunge deliberately accepts an unexplored empty cell so the hero can lunge into the dark. After the rename it must still refuse only an explored cell that holds no enemy, so the condition keeps visited without a negation. The neighbour scan still skips indices below zero or at or beyond l.length. Secret cells still count as walkable only while hero.seesHidden is set. The quickslot refresh has to keep running after tempHandWeapon is cleared in every branch, including the callbacks and the early hero.next paths. Otherwise the toolbar would keep showing the temporary weapon.

A test should do the following. It should check that targeting an unexplored cell with the single-target art still shows "ability_no_target". It should check that the sweep only collects hostile, non-friend characters on explored cells that are in reach. It should check that a spike through a wall still raises "ability_bad_position", while a clear line does not. It should check that the lunge from terrain 16 leaves 15 behind and registers the hero's occupancy, and that the teleport rejects an occupied or unexplored landing cell. Finally, it should check that the quickslot reflects the real weapon once each art finishes.